In the news list screen, when loading the next page fails, either because the server returns an error message or because the request itself fails, the page counter stays advanced and the load-more footer never shows a failure. Later pages get skipped and the list can look stuck. A failed page load should be retryable.

Today the response callback handles the success branch and calls adapter.loadMoreComplete() there. In the non-success branch it only shows a toast with o.getMsg(). onFailed only calls super.onFailed(errorInfo) and stops the swipe refresh. Before the request is made, pageNoNum has probably already been incremented for load-more. So on failure the counter points one page too far, and the adapter stays in its loading state. The next scroll would request the wrong page, or none at all.

On either failure path, when pageNoNum > 1 I step pageNoNum back and call adapter.loadMoreFail(). The adapter then shows its retry footer, and a retry asks for the same page again. On page 1 there is no load-more state to fail, and pulling to refresh already handles retry, so I leave the counter alone there. In the error branch I also call notifyDataSetChanged() so the list redraws. A test should check that after a failed load-more pageNoNum is back to its earlier value, that loadMoreFail is called, and that a failure on the first page does not decrement the counter.